The tab adapter for the home, rewards, discover, message, ranking and reader screens does not build. It extends and returns navigator and title-view types from an `rf` package that the project does not provide, and it treats `BaseBindingFragment` as a plain, non-generic class. Its two factory overrides also do not match the method names the real navigator adapter declares. I want this adapter to compile against the MagicIndicator library the screens already use, so the tab strips build and render again. The counts, titles and indicator styles for each type must stay exactly as they are.

The adapter imports `rf.NavigatorAdapter` and `rf.PagerTitleView`, and these do not resolve. The indicator it builds is a `LinePagerIndicator`, and title views come from `TextSizeTransitionPageTitleView`. Both point to MagicIndicator's common navigator, whose abstract adapter is `CommonNavigatorAdapter` and whose title-view interface is `IPagerTitleView`. That adapter declares `getIndicator(context)` and `getTitleView(context, index)`. So the current `createIndicator` and `createTitleView` overrides override nothing. The constructor's `BaseBindingFragment` is also missing its type argument.

I will import the library types under the existing local names `NavigatorAdapter` and `PagerTitleView`, using import aliases. That way the body of every `when` branch stays untouched. The alternative is to rename every reference, or to add a small `rf` shim package of wrappers. Both add churn or an extra layer and bring no benefit. Other reader files in this change also use import aliases, so this stays consistent.

I will rename the two overrides to the library's names. Returning `LinePagerIndicator` from `getIndicator` should still be a valid covariant override, provided the library method returns the indicator interface; I need to confirm that. The host parameter becomes `BaseBindingFragment<*>`, because only the casts inside the adapter need the concrete type. Callers that pass a concrete fragment should still compile, but I will check each call site.

Each type's count must still line up with the list that `getTitleView` indexes. Checking this needs at least a compile of the module. Ideally a test would also build the adapter for each `type` and confirm `getCount()` equals the number of titles it can create.